Session and attribution data written to shared preferences cannot be read back reliably. Today the base URL, user id and JWT token are stored under keys built at runtime by a string decoder whose input is an empty byte array and an empty string. With no readable keys, code that fetches the token by name (e.g. the uid cache) probably misses it. Store these values under plain, readable key names instead.

In EventReporter's success callbacks, I persist the server base URL, and in the second path also the numeric user id and the JWT token, through SpUtils.putAndCommitKey. Several of those keys come from StringDecoder.decode(new byte[]{}, ""), called with an empty byte array and an empty string. I can't tell from the call what key that yields. If it returns the same value every time, each write overwrites the one before it. Readers elsewhere, such as UidCache.getUidToken, build their key the same opaque way, so reads and writes only line up by accident. The keys that are already plain literals, "uid" and "uidLong", show the approach I want: explicit names that every reader and writer can agree on.

So I'm replacing only the storage keys with "baseUrl", "userId" and "jwtToken". The decode calls used for log text and for the URL replace stay as they are, because changing those would alter behavior beyond keying. These names now form a contract. UidCache has to read "jwtToken", and the Adjust attribution code moves to "network" and "cachedNetwork" in the same spirit. Any other readers of the base URL or user id still need a check. Existing installs lose access to values stored under the old keys until the next login rewrites them. A test should save a session and then read back the base URL, with the trailing slash stripped, plus the user id and the JWT token, each by its literal key.